BrowserData reads its PayPal token through JSON types from the `haf` package, whose methods (`u`, `n`) have unclear names. The code should use the standard Gson JSON API directly, so it is readable and consistent with the rest of the module, which is moving the same way.

Today BrowserData imports JsonElement, JsonObject and JsonPrimitive from `haf`. To get the PayPal token it calls `parameters.u("paypal_token")`, returns null unless the result is a JsonPrimitive, and otherwise returns `paypalTokenElement.n()`. The other classes being changed alongside this one map the same calls onto Gson: `u` becomes `get`, `n` becomes `getAsString`, and `e` becomes `getAsJsonObject`. So I switch the three imports to `com.google.gson` and rename the two calls. The null guard and the instanceof check stay as they are, and so does the rest of the logic.

A missing key gives null from `get`, and `instanceof` on null is false, so the method still returns null. A JsonNull value fails the check the same way. Other methods in this file, such as getRedirectParameters, return these JSON types, so any callers or parcel code that depend on them probably need a look. A test should pin down three cases: a string token comes back, a missing key gives null, and a non-primitive value gives null.